The composable content in ContentLambda7 does not build cleanly. It refers to the cloud-backup title string resource without importing the app's resource class. Its vertical spacers are sized through an unclear `Brush.e(modifier, …)` call, where a plain height is what each gap needs. I want the file to compile. I want every spacer in the cloud-backup column and in the item detail/price sections to take a fixed vertical height, with the same values and the same weighted filler as today. This matters because these screens cannot ship or be checked until the file resolves and the gaps between sections render as intended.

At present this lambda builds several column layouts, and every gap between elements goes through `nd.b_2.b(composer2, Brush.e(modifier, N))`. The gaps are these:

- In the cloud-backup block: 16 before the title, 28 before the review, 24 combined with a `WeightModifier(1.0F, true)` before the buttons, and 40 at the bottom.
- In the detail section: 8 before the text and price lines and 8 after the price.
- Around the data-sheet section: 12 on each side.

The same block also uses `R.string.label_cloud_backup_title`, but the file imports only layout and Compose types. It does not import the app's `R`, so that reference probably does not resolve.

Two problems come from this. The first is the missing `com.rennotro.R` import, which I add at the top. The second is that `Brush.e` is an odd owner for a sizing call. Whatever it resolves to, it does not say "this spacer is N tall", and it is unclear that it even produces a size modifier. Elsewhere in the file, padding is already written with the fully qualified `androidx.compose.foundation.layout.PaddingKt.padding(modifier, 12.0F, 0.0F)`. The matching layout call for a vertical gap is `androidx.compose.foundation.layout.SizeKt.height(modifier, N)`, and every spacer in a `Column` wants exactly that.

I write it fully qualified, as the padding calls are, rather than importing `SizeKt`. That keeps it clear of any other `SizeKt` or `Brush` name the file might pull in, and it matches the style already used here. I could have tried to work out what `Brush.e` does and keep it, but a fixed height is the obvious intent and is simpler to read. I keep every numeric value exactly as it is. The change should alter how each spacer is expressed, not the spacing itself.

The weighted spacer needs care. It currently chains `.d(new WeightModifier(1.0F, true))` onto the result of `Brush.e`. I keep that chain on the new `height(modifier, 24.0F)`. The spacer then has a 24 height and also takes part in column weighting with fill set to true. That is what pushes the buttons and the 40 bottom gap to the end of the available height, as the comment there says. I should check that `.d` on the returned `Modifier` is still the chaining call I expect. I should also check that `modifier` in these scopes is the bare companion modifier, so the height is not stacked on top of some other size.

Nothing else in this file should need to move. The text calls, the separators with `Dimension.RATIO_1_5`, the replace-group keys and the `composer2.end` calls stay as they are. Nearby files get a similar cleanup: `WishlistContent` moves to `padding`, `wrapContentHeight(d, null, false)` and `Arrangement.INSTANCE.getTop()`. The remaining `Brush.e` call sites elsewhere in the project probably need the same look, but I only touch this file's spacers here.

A test should first pin down that the file compiles with the resource import. It should then render the cloud-backup block and measure the gaps: 16 above the title, 28 between the title and the review, 40 below the last button. In a tall container, the weighted spacer should grow past 24 so the buttons sit at the bottom. For the detail section, a check should confirm the 8 gaps around the price text and the 12 gaps around the data-sheet section, in both the one-secondary-item case and the many-secondary-items case.